The offline maps screen and the browse-maps activity compare dialog results and download-service broadcast events against bare integers such as 0, 1, 2, 3 and 4. Nothing at the comparison says what each number means. The sender and the receiver can drift apart without anyone noticing, and reading the code means opening other classes to decode it. The receiving code should refer to each action and event by a meaningful name defined where the value originates. Behaviour must stay exactly as it is.

Today OfflineMapsFragment reads an "action" int from two dialog results. For the cancel-download dialog, 0 means cancel and leads to DownloadAssetsService.cancelDownload. For the add-map menu, 0 means download and any other value is forwarded as an import. The broadcast receiver then branches on an event int. 0 reloads the installed maps, 2 shows the download-failed toast, 3 handles a cancel with an is_update check, 1 updates a single row, and 4 reads the bytes and total for progress. BrowseMapsActivity branches on 0 for the download screen and 1 for the file picker. The problem is these literals. Each one duplicates a value decided by another class, so the code only works while both sides agree by coincidence.

I want every receiving comparison to use a constant owned by the class that produces the value. Dialog actions belong to CancelMapDownloadDialog and AddOfflineMapMenuDialog. Event codes belong to DownloadAssetsService, named started, finished, failed, canceled and progress. The activity should use OfflineMapsFragment's ACTION_MAP_DOWNLOAD and ACTION_MAP_IMPORT, which the fragment already uses when it posts its result. I could define local constants inside the fragment instead, but that keeps the duplication I am trying to remove. Wherever a constant does not exist yet, I have to give it the same value the literal had, and I need to check that the senders (the dialogs and the service's broadcasts) put the same constant into their extras.

One edge case is that getInt returns 0 when "action" is missing. In BrowseMapsActivity that currently sends a result without an action to the download screen. This keeps working only if ACTION_MAP_DOWNLOAD stays 0, so that value needs care. The fragment's comments that mention "action 0" should probably be reworded to use the names. Tests should pin each constant to its current number and check that each event or action still takes its branch: the toast on failure, cancelDownload on cancel, and the row update on finish.